The floor (ModelLouCeng) view still sends avatar and nickname taps through SocialUtil. Other social views now route these taps and shared user state through ReplyUtils. This view should open the poster's page the same way, so it keeps working and behaves like its sibling views.

Right now ModelLouCeng's onClick checks whether the tapped view is the avatar or mTextView_name. If so, it calls SocialUtil.openUserPage with the context and topic.lz.id cast to Object. The sibling reply views (ModelHuiFuPengYouQuan, ModelHuiFuPengYouQuanTop) make the same tap through ReplyUtils.notifyCallback with the same arguments, and FraMain now reads user state from ReplyUtils. This class is left on the old helper, so user-page taps here could go a different way than in the neighbouring views. If SocialUtil is being phased out, it may also stop compiling.

The fix is to switch the import and the one call to ReplyUtils.notifyCallback with the same (context, Object id) shape, so behaviour should not change. I keep the existing comment: topic must be set before these views are tapped, or topic.lz.id throws. I need to check that nothing else in the file still references SocialUtil. A test should tap the avatar and the name and check that notifyCallback gets the poster's id.